The WebView pause/resume handling in H5FindDetailActivity gates on the raw API number 11. This is true across the app's version checks too. Maintainers want every such check to state the Android release it means, so the intent is readable, without changing which devices take which branch.

In onPause and onResume, H5FindDetailActivity calls mWebView.onPause() and mWebView.onResume() only when Build.VERSION.SDK_INT >= 11 and the WebView is non-null. The bare 11 says nothing about why it is there. The same pattern, sometimes with 19, 21, 23 or 24, sits in several other activities and fragments. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the comparison identical, since HONEYCOMB is 11. The null check and the calls themselves stay as they are.

I am keeping the existing guard rather than dropping it. The project's minimum SDK still needs a look before anyone decides the check is dead. I will change the operator or nesting nowhere, only swap the literal for the matching constant. The other files get the same treatment so the codebase reads consistently. There is no behavioral edge case to test. A quick check that the project compiles is probably enough, along with a check that pausing and resuming the activity still pauses and resumes the WebView.